Several battle fields and action slot values have names that hide their meaning. The help screen's tutorial steps read `BattleScreen.stage` when the value is really the dessert upgrade level, and empty action slots are tested against a bare 0. Readers misjudge what the tutorial waits on. Give these values names that match their roles, with no change in behaviour.

In the help screen's step logic, case 6 sets value to 6 only when `BattleScreen.stage > 0`. Case 7 sets pauseTicks to 1000 when stage is nonzero. The level loader puts the first int it reads into that field and indexes shieldValues with it shifted left by one. The drop-plan text uses it to pick a cursor description. So it is really the dessert upgrade level, and the same holds for its neighbours: score, world, rateIndex and countA are the chair, coffee, shoe and cook levels. In the slot-flag loop, `actions[i] == 0` means an empty slot. Only a comment says so.

I rename the fields and give the empty value a named constant on HelpScreen. MenuController seeds the actions to empty, so it should use the same name. Each read and write of the old fields has to change in BattleScreen, MenuController and Unit, along with the other renames there. A test should show that the tutorial's stepping and the slot flags come out the same as before, for both zero and nonzero dessert levels.